The sticker picker view imports several classes under local aliases: SoftInputModeView as BaseSheetView, SourceDelegate as CreateStickersListener, ViewUtils as KeyboardUtils and StickerPickListener as StickerSelectionListener. A reader who greps for the real type names will not find where this view uses them. A comment also names the alias when it explains which type the cast needs. Sibling creation views such as the captions editor and the video trim view have the same problem. The wanted result is that each file names every type by its declared name, so usages are searchable and the comments match the code.

Right now StickersView extends BaseSheetView, which is really SoftInputModeView. It stores and exposes its selection listener as StickerSelectionListener, which is really StickerPickListener. In onExit it casts the stickers listener to CreateStickersListener, which is really SourceDelegate, to reach the CreateFlowController. In the touch handler it calls KeyboardUtils.hideKeyboard, which is really ViewUtils. Each alias hides a real name, and some of them are misleading. CreateStickersListener suggests a listener interface, but the cast actually targets a delegate that exposes source. KeyboardUtils suggests a keyboard-only helper, while the class is a general view utility. The comment in onExit warns that "the listener must be a CreateStickersListener", so it names a type that does not exist anywhere in the project.

The fix is to drop the `as` clauses and refer to each type directly. Another option is to rename the underlying classes to match the aliases. But other files give the same classes different aliases, so no single alias is shared. The captions editor aliases the same SourceDelegate as ServiceDelegate, and it aliases ViewUtils as TextEditHelper. So the same class currently carries two or three names across files, and only the declared name is consistent. Renaming the classes would spread the change to every caller for no gain. I also rewrite the onExit comment so it names SourceDelegate.

Behaviour should be identical, because Kotlin import aliases are purely compile-time. The superclass constructor call SoftInputModeView(context, attrs, 0) stays the same. The cast in onExit still throws if the listener is not a SourceDelegate. The public property stickersViewSelectionListener keeps its name, and only its declared type is spelled differently. Callers typed against the alias never saw that alias, since aliases are local to a file, so no Kotlin caller breaks. The one edge case is a name clash: removing an alias might expose two imports with the same simple name. I need to check that nothing else in this file imports a different ViewUtils or SourceDelegate.

The same cleanup belongs in CaptionsView, VideoTrimView and probably other creation views. VideoTrimView even aliases VideoTrimCallback twice, as ScrubCallback and as PlayheadCallback, and both should collapse to one import. There is no runtime behaviour to test. A clean compile of the module, plus a grep confirming that no `import … as` remains in these views, pins the result down. Existing tests around exit on tap above the header and keyboard hiding should still pass unchanged.